In the purchase list screen, pulling down to refresh empties the list at once, before new data arrives. During that wait, or if the request fails, tapping a row can index past the end of the now-empty list. Tapping the header or footer rows can also throw. The list should keep its rows until page 1 arrives, and taps on non-data rows should do nothing.

Right now onRefresh sets pageIndex back to 1, calls dataList.clear(), and then asks presenter.onSelectRange for the page. The ListView still shows the old rows until the adapter is notified, so a tap during the refresh goes to onItemClick. That handler does dataList.get(position-1) with no check. Position 0 is the pull-to-refresh header and gives index -1. Any row tapped after the clear is out of range, and a footer row past the last data item is too. The cause is that the list is emptied early, plus the missing bounds check.

I'll drop the early clear, so the old rows stay until page 1 comes back. That means the success path for page 1 must replace dataList rather than append to it. I still need to check the presenter callback for that, or rows will show twice. I'll also guard onItemClick so it returns unless position is between 1 and dataList.size(), which covers the header and footer. Tests should show that a header tap, a footer tap, and a tap during a refresh do not crash, and that a refreshed page 1 does not duplicate rows.